The "Find in page" entry in the bottom menu does nothing when tapped, because its click handler is an empty lambda. Users expect it to open the find bar over the current page and report matches as they type. That flow should also be covered by a test.

In TelletraBrowserActivity the bottom toolbar coordinator gets one click handler per menu entry. The find-in-page slot gets `v -> {}`, so R.id.ll_search_page has no effect. The fix is to pass `v -> getFindToolbarManager().showToolbar()`, the same way the downloads entry calls DownloadUtils.showDownloadManager. Adding a separate find UI would be more work and is not needed, since the activity already owns a FindToolbarManager.

The existing findInPageFindsAWord test sits in BottomMenuTest, and it clicks without first loading a page. A find query needs real page content to match, so I'm moving the test into MenuEntriesTest. There it can load a page from the stub server before clicking. The test should pin two things: after the click `isShowing()` is true, and typing "MENU" into the query view gives the status "1/1". That exact status assumes the test page contains the word exactly once, which I still need to confirm.